The binding classes, including BiblePageBinding, still carry unreadable member names: GCbe2 as the field-change callback and EXxgu8A_2 as the LiveData type. Their names and parameter order should match the data-binding library so the classes compile against it and can be read and maintained.

Today BiblePageBinding overrides GCbe2(int, int, Object). It handles only local field 0, the verse-titles LiveData. It casts the value to androidx.lifecycle.EXxgu8A_2, and when n2 is 0 it sets dirty bit 0x1 and returns true. Any other field returns false. The names are unclear, and the parameter order puts the object last rather than in the middle. So I rename the method to onFieldChange(int, Object, int) and cast to MutableLiveData. I have to swap the parameter order in the signature as well as renaming it, or the @Override won't match the base method. The body logic stays the same. Only the declaration and the cast type change. I'm not adding a wrapper or alias, because a wrapper would keep the unclear name alive.

The same rename runs through NotesListBinding, BibleFragmentBinding2 and ReadCompleteBinding2. Those classes also get setContainedBinding, executePendingBindings, setIncludes and TextViewBindingAdapter. Other binding classes probably need the same treatment and still need a look. A test should check that a change on field 0 with n2 == 0 sets bit 0x1 and returns true. It should also check that a nonzero n, or a nonzero n2, leaves the flags untouched.